Several Android callbacks and helper tasks use parameter and local names that are meaningless (arg0, arg1, riv) or misleading, such as a logo URL stored in a variable called bitmapFileName. We want clear, conventional names so the code is easier to read, with no change in behaviour.

In the stories logo loader, doInBackground takes a varargs array named langName and uses only the first element. It passes that element to activity.fetchLogoUrl and keeps the result in bitmapFileName. If the result is not null it goes to activity.downloadBitmap; otherwise the task returns a null bitmap. The variable holds a URL, not a file name, so the name misleads anyone reading the download path. I'll rename the local to logoUrl, rename the parameter to urls, and reword the comment to say that a null logo URL gives a null bitmap. I'm keeping this a pure rename and not restructuring the method, so the null handling and the use of only the first argument stay exactly as they are.

The same cleanup applies elsewhere. DownloadTask's arg0 becomes params, and its doc comment needs the new name too. AppContent's Parcel parameter riv becomes source in createFromParcel and dest in writeToParcel. I must keep the read and write order untouched, because the fields are read in exactly the order they are written. The pager adapter and page-change listener get the ViewPager-style names container, position, view, object, state and positionOffset. Since nothing but names changes, a build plus the existing behaviour checks should be enough. The ones worth pinning down are a null logo URL giving a null bitmap, a Parcel round trip keeping every field, and the logo page still being triggered at position 1.